The message class for message ID 0xB0 is called ReadMessage. That name says nothing about its contents: network name and password, IP settings, NTRIP and TCP server details, and receiver init data. Anyone reading the UBX command builder or the printer session code has to open the class to learn what it carries. Rename it after its payload, with unchanged behaviour everywhere it is used.

buildConfigMessage in UbxCommands fills a ReadMessage with the configured network name, password, static addressing when DHCP is off, and the server details. PrinterSession also sends a blank one as a poll and reads the reply into another. "Read" describes neither use. The class holds a whole network profile, so I'm renaming it to NetworkProfileMessage. I'm choosing a rename over adding a comment at each call site because the type name shows up in signatures, locals and tests, and that is where readers meet it. The class body stays the same: messageId 0xB0, the computed length and the field layout. Only the class and constructor names change, so wire behaviour is untouched.

The rename also has to reach the imports and types in UbxCommands, PrinterSession and UbxCommandsTest, plus the DHCP comment that names the class. I'll still grep the rest of the project for leftover ReadMessage references, including reflection or string uses. The existing UbxCommandsTest should pass unchanged apart from the type name. It already checks that buildConfigMessage returns the right networkName text and the packed ipAddress.